The parcel details screen has several local variables whose names misdescribe what they hold. The launching intent is called `action`, though it is the intent that started the screen. Each confirmation dialog builder is called `alertDialog`, though the real dialog only exists after `create()`. The courier logo address is called `attachmentURL`, though it points to a courier image. These names make the code harder to read and easy to misuse. I want them renamed so each says what it holds. Behaviour must stay exactly the same: same requests, dialogs, messages and image loading.

In `onCreate`, the activity reads `intent` into a local named `action`. It checks for a "parcelId" extra. If the extra is there, it builds a request to the v3 parcels endpoint with the stored user id and enqueues it through `FirebasePerfOkHttpClient`. If not, it pulls a serializable "parcel" extra and casts it to `Parcel`. The name `action` is misleading because an Intent also has an action string, so a reader could mistake the local for that string. I'll call it `launchIntent`, which says this is the intent that started the screen. I'm keeping it a `var` as it is now. Changing mutability isn't the goal here, and leaving it alone keeps the edit purely a rename.

The options-menu handler has three nearly identical branches for delete, archive and mark delivered. Each one creates an `AlertDialog.Builder` in a local called `alertDialog`, sets the message, turns off cancel, and attaches a `ParcelActionListener` with code 0, 1 or 2 as the positive button. Each attaches the matching `DialogCancelListener` constant as the negative button, then calls `create()` into `dialog` and shows it. Because the builder is named `alertDialog` and the created dialog is named `dialog`, it's easy to misread which object is which. Renaming the builder to `dialogBuilder` makes the two-step builder-then-dialog flow obvious.

I could instead merge the three branches into one helper that takes the message, button label, listener code and cancel listener. The repetition clearly invites that. I'm not doing it here, because it changes structure and makes the edit harder to verify as a no-op. A pure rename can be checked by eye: the strings, listener codes and cancel constants stay identical. The message texts and button labels ("Delete", "Archive", "Mark delivered", "Cancel") must stay character for character the same.

In the parcel rendering code, the URL built from `ApiHost.base()`, the courier mobile image path and `parcel.courier_id` with a ".png" suffix is stored in `attachmentURL`. It is then handed to Picasso and loaded into `ivCourier`. It is the courier's logo, not an attachment, so `courierLogoUrl` fits better. It also follows the lower-camel style for acronyms, which reads better next to other locals.

All of these are function-local, so nothing outside the file can refer to them. No other files need to change. Each name must be updated at every use within its own scope. That means the two `getStringExtra` calls and the `getSerializableExtra` call in `onCreate`, the five builder uses in each of the three dialog branches, and the Picasso `load` call. Since each dialog branch declares its own local, the same new name can be reused in all three without clashing. One edge case is the `parcelEntry!!` assertion in the else branch. It throws if neither extra is present, and that behaviour stays as it is, since the rename doesn't touch it.

This rename shouldn't need new tests. Existing behaviour is the contract: the project must still compile, and each menu action must show the same message and buttons and route to the same listener code. If there are instrumentation tests for the details screen, they should still pass. Those tests should confirm that launching with a "parcelId" extra triggers the network load, that launching with a "parcel" extra renders directly, and that the courier image still loads from the same URL.